The countdown class that exits the app exposes its start method as `start2`, which is an unclear, odd name for the one way to begin a countdown. Callers should be able to call it as `start`, so the API reads naturally and matches its documentation.

In ExitTimer, the public method that begins a countdown is named `start2(long delaySecs)`. Its doc comment says it returns true if a new timer has started, else false. Only one countdown runs at a time, and a second call shares the running one and returns false. The "2" suffix says nothing about how it behaves, and a comment in the finish handler also refers to "a later start2". I'll rename the method to `start`, keep the signature and body unchanged, and update that comment so it says a later start can create a new timer once resetState clears the state.

Because the method is public, every caller elsewhere in the project has to switch to the new name, or the build breaks. I still need to look for those callers, and for any reflection or string-based lookup, which the compiler won't catch. I'll also check that the class doesn't already have a `start` method that the new name would clash with. Tests that call the method should use `start` and still pin down the contract: the first call returns true, and a call while a countdown is running returns false.